The change-email screen still talks to the old session and networking layer. It reads the signed-in user's jid and xsid through the account object, posts through the old HTTP helper to the profile-update endpoint, and writes the edited card through the session's contact store. The rest of the app, including the name and gender editors, is moving to the new current-user session, HTTP client, set-user-info endpoint and card storage. This screen needs to follow so that email edits reach the same server call and the same local card store as every other profile edit.

Today saveLocalEmail looks up the cached card through AppSession.session.account.currentUser.getJid() and starts an async reload for that jid. If a card is cached, it sets info.email and saves it via AppSession.session.contactStore.saveContact. The saveTask runnable builds the xsid, name "t-email" and value params, using AppSession.session.account.getXsid(). It posts them with HttpHelper.postForm to getProfileUpdateUrl and treats an empty reply or HttpHelper.failResponse as failure. All of these belong to the session and HTTP layer the project is replacing. ChangeNameAct and VCardEditorAct are being moved to currentUser.userBuilder.getJid(), currentUser.getXsid(), HttpClient and getSetUserInfoUrl, so this screen has to match.

I keep each step doing the same job and only swap what it calls. The jid now comes from currentUser.userBuilder, and the xsid from currentUser.getXsid(). The post goes through HttpClient.postForm to getSetUserInfoUrl, and the failure check compares against HttpClient.failResponse. The local save becomes DbManager.noticeDao.saveVCard(info), the card storage the new contact loader also writes to. I could route through the loader's saveProfile instead. But that method also rewrites the avatar fields and posts an update event, which is more than an email edit should do. ChangeNameAct uses saveVCard directly, so I do the same. The behavior when nothing is cached stays as it is: only the async reload runs.

Any other caller of the old account fields, HttpHelper or contactStore still needs a look. A test should check that saving an email posts xsid, "t-email" and the entered value to the set-user-info URL. It should check that a cached card is stored with the new email, and that an empty or failed reply sends failCode.